The startup-unzip timing report in UnzipResultCallback still goes through the old event-reporting entry point and Java-style getters. The rest of the logging call sites are moving to the event-specific report call. This one should match so startup events keep being reported consistently.

Right now UnzipResultCallback builds a LiveTraceLog that includes the elapsed time since startTime, measured with SystemClock.elapsedRealtime. It passes this to LiveLogServer.instance.report along with the StartupUnzip event's fields. It reads those fields through getLog_type(), getSubtype(), getEvent_type() and getEvent_name(). The other callbacks that send "event" logs, such as StartupStrategyCallback, RoomListCallback, PurchaseVerifyCallback and GooglePayManager, are switching to reportEvent with the same argument order. They also read log_type, subtype, event_type and event_name as Kotlin properties. Meanwhile, plain report now takes an event plus a log object, as in the SVGA log call.

I'll switch this call to reportEvent and use property access. The arguments stay in the same order, with "event", false, the trace log and null. I'm not wrapping the call in a helper, because the sibling call sites use reportEvent directly. A check should pin down that the same type, subtype and event name are still reported with the elapsed time. Any other remaining report call sites that pass event arguments still need a look.